The paging callbacks in the SPOC view models name their result parameter with single letters like `s` or `l`. In places `s` is also used for a URL string, and `l` appears next to `ll`. This makes the append-versus-replace logic hard to read. Give these parameters descriptive names, and keep the behaviour exactly the same.

In HomeworkFragmentSpocModel, the success callback for the answered-exam request takes its page as `s`. It then checks isItToLoadMore(pageNum, s). On a later page it returns early if `s` is empty, and otherwise it appends to the current homeworkBeans value and sets it again. On a first page it replaces the value with `s`. Nothing is wrong with the logic. The problem is the name: `s` reads like a String, and the same shape repeats across sibling models, sometimes as `l`/`ll`. In NotApprovedFragmentTModel, `s` is already the URL string.

I rename the parameter to `list` here and in the other callbacks that use `s` or `l`. In NotApprovedFragmentTModel a local `list` already exists, so `data` avoids a clash there. The same goes for NoLearningStatisticsStudentsTModelQuick, where the branch declares its own local `list`. It is a pure rename. The empty-page early return, the null guard and the setValue calls stay as they are. The existing comments already describe this behaviour, so they need no edits. No new test is needed beyond confirming everything still compiles, and ideally a test that an empty later page still leaves homeworkBeans untouched.